The route list screen no longer matches the shared design-system components it uses. Its filter chips and route cards still pass older argument names, so the screen falls out of step with the other route screens (my routes, featured routes) and with the current component API. I want the screen to build against the current API and keep looking and behaving as it does now. That means the same sport and distance chips with the same selection rules, and cards that show name, distance, difficulty, sport tag, preview path, cover-or-static-map image and favorites count.

Right now RouteListScreen calls SbChip with a text argument. It calls SbRouteCard with distanceText, difficultyLabel, participantText, staticMapUrl, previewPath, sportLabel, favoritesCount and showFavorites. The sibling screens that render the same card each use their own naming: name/km/level/coverUrl/onOpen in one, metaText/featured in another. So the card and chip signatures have probably been unified, and every caller has to follow. I'll match the names the featured-routes and my-routes screens are moving to. The chip label becomes label. On the card, distance and difficulty take the formatted values, duration gets the empty string that participantText had, imageUrl keeps the coverUrl ?: staticMapUrl fallback, points takes previewPath, tag takes the sport label and likeCount takes favoritesCount. I'll keep title and onClick unchanged. I won't add adapters or keep the old names alive. A single call site per screen is cheap to fix, and aliases would let the drift come back.

showFavorites has no counterpart, so the count presumably shows whenever likeCount is non-null. Featured routes passes favoritesCount.takeIf { it > 0 } to hide zeros. Here I pass the raw count, which keeps the old always-show behaviour, but how zero renders still needs a look.

I'm also giving load an explicit () -> Unit type. The remember block wraps a lambda that returns vm.load()'s result, and pinning the type keeps what LoadOnEnterEffect and the retry path get stable whatever load returns.

Tests should pin down a few things. The screen should compile. Each card should render title, distance, difficulty, tag, image fallback and count. The null sport chip and the "不限" band should still be selected when no filter or bounds are set.